The main screen's "not supported" panel is wired with the wrong types. It casts the app state and the URI handler to IconPipeline and ThemeSliders, but the panel now expects a ColorGroup and a b3_2. The screen must compile and show that panel without cast errors.

Today MainActivityContent reads the URI handler from the composer. It then builds a NotSupportedPanel with variant 1, casting appState to IconPipeline and uriHandler to ThemeSliders, and passes it into app.ui2.Scaffold.show. The comment just above already says these values are cast to a ColorGroup and a b3_2. NotSupportedPanel is also moving to that pair: its fields and constructor become ColorGroup and b3_2. So this call site goes out of step with the panel. It will no longer compile, and at runtime the old casts would not match what actually flows through.

The fix is to make the casts and imports follow the panel. I import app.bridge.b3_2 and app.icons.ColorGroup in place of ThemeSliders and IconPipeline, and cast to those. I do not add an adapter or keep the old types around. The Scaffold arguments, the -603842518 key and variant 1 stay as they are. IconPipeline or ThemeSliders may still be used elsewhere in this file, which needs a look before dropping their imports. A test should render the unsupported-device path and confirm the panel shows with no ClassCastException.